Registering migrations on the metrics database builder is broken. Every migration is filed under a key of zero rather than its own start and end versions. Distinct migrations therefore overwrite or skip each other, and the database can't find the right upgrade path. Migrations should be indexed by their actual start and end versions.

In the migration loop of AutoStartMetricsDatabaseBuilder, `key` is hardcoded to 0. That one value is used for the outer lookup in `container.migrations`, for the inner `targets.containsKey` check, and for the TreeMap put. As a result, after the first migration is stored, every later one gets skipped by the `continue`, so the entry under 0 is never replaced. The outer map should be keyed by `startVersion` and each inner TreeMap by `endVersion`, which the code already reads from each migration but never uses.

I'll set `key` to `startVersion` and use `endVersion` for the inner containsKey, get and put, including the warning text. The overwrite only logs under ROOM and doesn't fail the build, and I'm keeping that. A test should register migrations such as 1→2, 2→3 and 1→3 and check that each one is stored in its own slot. It should also check that a duplicate start/end pair is skipped by the `continue` and leaves the earlier entry in place.